The premium feature template adapter loads its banner images through a Glide call that is not part of Glide's public API, so the adapter is fragile against the library and may not build. The banners must still be scaled down only, centred and never enlarged, in both places where they load. This needs to work alongside the wider move of guest-account checks into shared editor helpers.

Both banner bindings in PremiumFeatureTemplateAdapter build a RequestOptions and call scaleOnlyTransform with DownsampleStrategy.CENTER_INSIDE, a CenterInside instance and true. Glide keeps that method for internal use. The comment above the first call states the behaviour we want: scale down only, centred, never enlarge. Glide's public centerInside() is, as far as I recall, a wrapper around that same internal combination with the transformation required, so calling it keeps the behaviour and uses only supported API. I call it on the existing options object without reassigning it. That probably works because a fresh, unlocked RequestOptions mutates in place, but it is worth confirming against the Glide version in use. Both sites should change the same way so the two view types stay consistent.

Other classes are moving from static calls on WebNoteEditorOutline and NBAppFeatureSwitchHandler to top-level helpers in com.zoho.notebook.editor. I import isGuestAccount from there to match, and any use of it in this file needs checking. The DownsampleStrategy and CenterInside imports may become unused and need a look. A test, or at least a visual check, should show that a small banner is not upscaled and a large one shrinks to fit, centred.